The player's volume popup and the equaliser screen each carry their own copy of the same music-volume slider setup. Both read the stream's maximum and current level and write the new level back when the user drags. Two copies can drift apart, so a fix to one screen may never reach the other. I want one shared way to make any seek bar show and set the music volume, used by both screens. Behaviour for the user should stay exactly as it is today.

In PlayerView.showVolume I fetch the AudioManager and inflate LytVolumeBinding. I set seekBarVolume's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC). I then attach a listener that calls setStreamVolume with flags 0, but only when fromUser is true. EqualizerActivity does the same thing in setupVolume, using an audioManager field it sets in onCreate. The two blocks are line-for-line the same. That duplication is the whole problem: there is no bug to fix, only logic that should live in one place.

I could add a helper that takes a SeekBar and an AudioManager as parameters. An extension on SeekBar is simpler, though: the bar already has a context, so it can fetch the AudioManager itself and callers pass nothing. I'll call it controlMusicVolume and put it in the utils package. In EqualizerActivity, the audioManager field and setupVolume then have no other job, so they go away along with the AudioManager import. In PlayerView the local audioManager and its import also go. The SeekBar import there probably stays, because the VolumeObserver callback sets volumeBar's progress.

Hardware key changes should keep moving the bar through that observer, and the fromUser guard stops those programmatic updates from echoing back into setStreamVolume. Keeping flags at 0 means no system volume UI appears, which matches today's behaviour. The listener is replaced on each call, so calling it on the same bar twice is harmless. A test should pin down three things: max and progress come from the stream, a user drag sets the stream volume, and a non-user progress change leaves it untouched.